The image loaders for Lottie animations read each frame's file name from LottieImageAsset through an unclear accessor, `b()`. The wanted outcome is that they use the library's readable file-name getter instead. Asset paths should stay exactly as they are today, so animations keep loading the same images.

PrefixedAssetImageLoader builds its asset path by joining prefix, folder and `lottieImageAsset.b()` with no separator, and its class comment describes the path in terms of `b()`. It is unclear what `b()` means, and the other ImageAssetDelegate implementations call it the same way. Those include RecordLightImageLoader, AssetBitmapLoader, AssetFolderImageLoader, ChordDotImageLoader, FolderBitmapLoader and RecordLightBitmapLoader. The accessor the code should rely on is `getFileName()`, so I switch every call to it, and I update the comments that mention `b()` as well, except the "fx/" example in this class's comment, which still ends in `b()`.

The concatenation stays as it is. In this class and in AssetBitmapLoader the prefix and folder still need their own trailing "/", and the other loaders keep their File.separator. The catch that returns a null or placeholder bitmap stays unchanged. A test should pin down that prefix "lottie/" plus folder "fx/" opens "lottie/fx/" followed by the file name. I also need to check that no remaining caller in the project still uses `b()`.